The SixMonth2Activity code (and similar activities) has small readability noise. It uses a single-letter result variable in the background task and a redundant String.valueOf inside string concatenation. It also copies month1 into a throwaway local before building a DianLiangMonth. The goal is to tidy this without changing behaviour, so the code is easier to read and maintain.

In the background run() of SixMonth2Activity, the result of http.excute(params, "getByPaymentFor81") goes into a variable called o. If the call throws, the exception goes into o instead, and o is returned either way. I'd rename it to data so a reader can tell what it holds. The debug println in result() wraps result in String.valueOf, but string concatenation already turns null into "null" and calls toString otherwise, so the output stays the same. In the parsing loop, the branch for month1>0 copies month1 into month3 and only uses it to build DianLiangMonth, so I'll pass month1 directly.

None of these edits changes logic. The instanceof Exception check, the Toast calls and the list building stay as they are. SixMonth1Activity has the same run/println pattern, so I'll apply the same cleanup there and in the other activities with similar noise, to keep them consistent. No behavioural test is needed beyond confirming that the same printed output appears for both a null and a non-null result.